The device-handling code has sloppy naming and logging. The auth callback's result flag is a bare `b`. The noise-mode log line prints a literal `${noiseMode}` placeholder instead of a clean label. The scan path logs the product ID under a meaningless, unprofessional tag. These make logs confusing to read and the code harder to follow. I want clear parameter names and log labels that describe the values they print, with no change in behaviour.

In `onReceiveAuthResult`, the boolean parameter is called `b`. It drives whether a `DeviceInfoRequest.defaultInfoRequest()` is posted on the main thread, so I'm renaming it `passed` to make that branch read as intended.

In the noise-mode handling, the log call concatenates `"noiseMode:${noiseMode}"` with the second-last data byte. That looks like template syntax from another language: Java prints it literally. The local `noiseMode` is also only declared on the next line, so interpolating it wouldn't even make sense there. The simplest fix is to keep logging `data[data.length - 2]` under a plain `"noiseMode:"` label. Logging after the assignment would also work, but it's a bigger reshuffle for no gain.

In the beacon scan branch, the `LogUtils.e` call that prints `deviceBeacon.getProductId()` uses an unclear tag, so it becomes `"productId:"`.

The same tidy-up runs through the neighbouring classes:
- the EQ seek bar's debug labels become `convert` and `progress`
- the misspelled `isCutome` and the misleading `imgId` in the EQ generator are renamed
- the numbered key-setting methods and locals get descriptive names

Nothing here alters a condition, a byte offset or a request sent, so the main risk is a missed call site after a rename. The build catches that. There is little to test beyond confirming it compiles and that the affected log lines now print the expected labels with the same values.